The edition test suite leaves the working directory dirty. If local.properties did not exist before the run, it is left behind afterwards, and so is the config.properties that saving creates. If the JVM is ended early, the Standard Edition settings stay in local.properties. The test should always put the working directory back as it found it, even on an abrupt stop.

Right now enterEdition calls Utilities.getProperty("control.count"), which writes the shipped local.properties if there is none. It then reads that file into saved and rewrites it with the VI tab turned on and node.application appended. leaveEdition writes saved back whenever it is non-null. So when no file existed beforehand, the restore puts back the shipped defaults and the file stays, even though it was not there to begin with. config.properties, which saves in the run probably create, is never touched. If the run is killed before leaveEdition runs, the edited file remains.

Before touching anything, I record whether LOCAL and CONFIG exist. On leaving, I rewrite LOCAL if it existed, and otherwise delete it. I delete CONFIG only if it was absent at the start, so a user's real config.properties is never lost. To cover JVM exit, I register a shutdown hook that calls leaveEdition. That means leaveEdition can no longer throw a checked exception, so I wrap the IOException in an IllegalStateException. It also means it can run twice, once normally and once from the hook, so I make it synchronized and keep both steps idempotent. Rewriting the same bytes or deleting an absent file does no harm. A test should check that local.properties and config.properties come back exactly as they were, or stay absent, in both cases.